In the final edit screen, the method that wires up the frame list has a name that reads like a class or constructor, and its local adapter variable is named as if it held stickers. Rename both so the frame setup reads like the filter and sticker setup beside it, which avoids confusion when maintaining it.

Right now the frame list is set up by a private method called FrameAdapter. That looks like a type name, and it is very close to FramAdapter, the adapter class it creates. Inside it, the FramAdapter built over framearr is held in a local called stickerAdapter, probably copied from the sticker setup. The sibling calls in the setup sequence are FilterAdapterfun and StickerAdapterfun, so I rename this one FrameAdapterfun to match them. I also rename the local to frameAdapter. A more idiomatic camelCase name would make this one method inconsistent with its neighbours, so I'll follow the existing pattern.

The only call site I know of is in the initialization block, between StickerAdapterfun and textbindview, and I update it there. I should still search the project for any other reference to the old method name. Behaviour is unchanged: the same adapter is set on frameList and the item-click listener stays as it is. The check is that the screen still builds and the frame list still populates and responds to taps.